ImageBrowseActivity no longer fits its base class. Its overrides use names that BaseMvpActivity does not declare, so the page likely fails to compile or its setup code never runs. It should plug into the base activity's lifecycle like the other pages, with its behaviour unchanged.

ImageBrowseActivity extends BaseMvpActivity directly. It overrides createPresenter, initView and handleEvent, and all three carry @Override. BaseNormalActivity overrides bindView and getPresenter on BaseMvpActivity, so those are the base hooks. The invoke(Object...) callback is probably the one from VarargCallback, as PaySuccessActivity now uses it. As it stands, the annotated methods don't override anything. That breaks the build, and it also means the API 23+ light status bar setup in initView would never be called by the base class.

I considered moving the class onto BaseNormalActivity, which keeps the initView/createPresenter names. That adds a layer just to keep old names, though. Renaming the three methods to bindView, getPresenter and invoke is smaller, and it matches how PaySuccessActivity talks to BaseMvpActivity. The method bodies stay as they are: getPresenter still returns null, and invoke stays empty. The odd @af annotation on the presenter method is unclear, and I leave it alone. Other subclasses with stale names probably need the same check. A test should confirm the project builds, the page opens, and on API 23 and up the status bar setup runs.